Some click-handling code cannot compile because it reaches for names the screens do not expose: the classroom detail's session view model, the job search's refresh, a generic item's selection flag, and the onboarding positions step's chosen positions. Those names need to resolve to the existing members so the code builds.

This file already holds small internal bridges that give existing members the names other code expects, such as the guest check on AuthManager's companion. The new click code probably refers to sessionViewModel on ClassroomDetailFragment, refreshSearch on JobVacancySearchActivity, selected on GenericData and selectedPositions on AddVacancyPositionFragment. The real members are named viewModel, refreshSearchResults, isSelected and selectedVacancyPosition. Renaming them inside the screens would touch more code than needed, so I add one-line forwarding extension properties and functions here, with short doc comments, keeping the style of what is already in the file.

Each extension only works if its target member is visible from this file. If one is private, it needs opening up, the same way ProfileExpectedSalaryActivity's viewModel becomes public. That probably needs a look in each screen. The selected property reads the flag without setting it, so if the callers also assign it, a setter may be needed too. A test should check that each alias returns the same object or value as the member it wraps, and that refreshSearch really triggers refreshSearchResults.